The tests that reach the payment step repeat the same four taps on the reservation form to confirm the reservation. Those taps pick the card, agree to the terms, agree to the notice and press reserve. The same sequence sits in two places in ReservationPaymentTest and once each in CouponsPointsTest and GiftBoxTest. If the form's confirmation flow changes, every copy has to be found and edited by hand. One shared step should replace the copies so the tests stay consistent and easy to update.

Right now each test that pushes a reservation through to payment gets the PostWriteBinding and then calls performClick on errorText, agreeCheck, noticeCheck and statusText, in that order. In ReservationPaymentTest this happens once in the helper that reserves and lands on paymentFragment, and once in the test that applies a coupon and a gift card. CouponsPointsTest and GiftBoxTest already call ReservationPaymentTest.reserve and ReservationPaymentTest.pick, so that class is where those tests get their shared steps. The four clicks are the one piece they still copy.

I'll add a public static helper next to pick, with a short doc comment saying what the taps mean, because names like errorText and statusText don't describe their role on this screen. Every copy gets replaced with a call to it. It takes only the form binding, so each caller still fetches the binding itself and still does its own waiting and assertions afterward. The payment-fragment wait stays with each caller that has it. It doesn't belong in the helper, because GiftBoxTest waits on gift usage instead of the destination. The order of the clicks has to be kept exactly, since the reserve tap presumably needs the agreements checked first. No behavior should change. The existing assertions on lastPurchase and giftsUsedBy keep checking the outcome, and they should pass unchanged.